When the login error body is valid JSON but has no "message" or no "status" key, the error handling in LoginActivity throws instead of carrying on. A missing key should just leave that value null, so the rest of the error path still runs.

Right now the handler builds a JSONObject from the body and then calls jsonObject.getString("message") on any non-null object. getString throws JSONException when the key is absent, so a body without "message" cuts off the errorCode and status handling. The comment already says message should stay null in that case, and displayMessage() then shows nothing, but the code does not behave that way. The errorCode check also tests json.contains("errorCode") on the raw text. That is true whenever the string appears anywhere, even inside another value, and then getString throws too. The later status read is guarded only by a null check on jsonObject.

I'll guard each read with jsonObject.has(key) rather than wrapping each one in its own try/catch. That keeps the shape the code already has and matches the same guards going into PinTuanPayActivity. A test should pin down three cases: a JSON body with only errorCode, where message is null and the errorCode branch still runs; a body with no status; and a body where "errorCode" appears only as text inside another value.